In the video recommend screen, the helper called from the pager's page-release callback is named as if it only refreshes an item. What it actually does is push an attached child view into full screen. The misleading name hides this behaviour from anyone reading the release handling. The helper should be named for what it does.

Today `refreshItemAt(pos)` takes the child at index `pos` from `rv_video_recommend` via `getChildAt` and hands it to `adapter.enterFullScreen`. Nothing in it refreshes anything. `onPageRelease` calls it with 1 when `isNext` is false and 0 otherwise, and its comment also speaks of "refreshing" the child. Someone debugging why videos jump to full screen on release would not think to look at a method called refresh. I'm renaming it `enterFullScreenAt` so it matches the adapter call it wraps, and rewording the comment in `onPageRelease` to match.

This is a pure rename, so behaviour stays the same. The index logic and the note that `pos` is a child index rather than an adapter position both stay as they are. I don't change whether full screen on release is the right behaviour here; that is a separate question. I still need to search the project for any other callers of the old name, since a missed reference would fail to compile. No new test is needed beyond confirming that the build passes.